The colleague picker interfaces use names that do not say what they do. The "done" action calls showError, and the search callbacks go by several different names. The methods should be named for what they actually do, so that the picker and search flows can be read and maintained without guessing.

In this department @-select fragment, the right action button calls getColleagueSelectView().showError(). In the picker activities that method really finishes with the current selection. The interface's comment describes loading, content and error states, but the implementations open the department page, open the group page and finish the picker, though one leaves the first two empty. The same confusion shows up on the search side. The search row calls searchManageView3.showSearch(ContactType.department), while other callers use onContactTypeSelected or startSearch for what is one operation.

I am renaming the interface methods to showDepartmentSelection, showGroupSelection and finishSelection, and folding the search entry into a single openContactSearch. Here that means finishSelection on the right click and openContactSearch for the search element. The department delegate's callback also becomes onItemCheckedChanged, so its @Override has to match the delegate's new signature. Every implementer and caller has to move together, or the build breaks. A test should check that the right button still returns the selection, and that tapping the search row still opens the department-type search.